Editor activities launched in one Robolectric test stay alive after it finishes. State then carries into later tests and makes their results depend on run order. Each test that starts a photo editor should leave no editor behind, so every test begins from a clean slate.

EditorLayoutModesTest starts PhotoEditorActivity instances through EditorLaunch.launcher() and helpers like startOnTwoPhotos, but it has no teardown. Whatever those editors hold stays around once a test ends, probably their background loading and the bitmaps their layers keep. A later test in the same process can then see leftovers or an unidled clock. The other editor-launching suites have the same gap. CameraEditorButtonsTest also builds the editor directly with Robolectric.buildActivity, which bypasses whatever tracking EditorLaunch does.

I'll give EditorLaunch one end() entry point that finishes everything it started. Then I'll add an @After endEditors() that calls it in this class and in the sibling suites. Per-test cleanup scattered in each class would drift over time. In the camera suites I'll fold the call into their existing tearDown, and I'll route CameraEditorButtonsTest's editor creation through EditorLaunch.build so those editors are tracked too. The poster check in PhotoEditorActivityTest also needs another look, since its template tints the shown picture. A test should pin down that suites pass regardless of the order they run in.